The generated members-injector classes, including the one for SynchronousService, are marked and typed with unclear names (e_2, r_2, g_2) that say nothing about their role. They should use Dagger's readable names for the members-injector interface and its annotations, so these classes are understandable and consistent across the app.

Today SynchronousServiceMembersInjector implements g_2<SynchronousService>, carries the annotations e_2 and r_2 from dagger.internal, and its static create method returns g_2<SynchronousService>. It holds providers for MangaData and CheckSyncModule and injects dataJSON and checkSync into an already-built service. That behavior is fine; the problem is the opaque type and annotation names. I plan to implement dagger.MembersInjector, return MembersInjector from create, and swap r_2 for QualifierMetadata. The constructor, the provider fields and the calls to injectCheckSync with checkSyncProvider.get() stay as they are.

The same rename has to happen in the sibling injectors for DetailActivity, HistoryFragment, FollowFragment, FollowDataSource, SplashActivity, MainActivity and AccountActivity. Any other code that still refers to g_2 probably needs updating too. The class-level annotation must resolve to a type that is actually imported. DaggerGenerated is imported but the marker I write is @Nullable, so that pairing still needs a look before it compiles cleanly. A test should check that create yields a MembersInjector that sets both dataJSON and checkSync from the given providers.